The auto-scrolling ad banner misbehaves in several ways. With only one or two ads it can break or show blank pages, because neighbouring pages end up wanting the same view. Setting new ads empties the list the previous caller handed in. Setting an empty list leaves the pager showing stale pages. The indicator dot can end up wrong after a reload, and the auto-scroll keeps running while the banner is off screen. The banner should handle any number of ads, leave callers' lists untouched, clear itself cleanly, and only auto-scroll while it is attached.

Right now the item-setting method keeps the caller's list by reference in `adsList`. On the next call it clears that field before assigning, which clears whatever list the previous caller still holds. It builds one `SimpleDraweeView` per ad into `ivList`, and the adapter reports `PAGER_COUNT` pages whenever `ivList` is non-null, even when it is empty. Pages map onto views by position modulo `ivList.size()`. With one or two ads, the current page and its neighbours resolve to the same view instance, and ViewPager cannot hold one view in two places at once.

I fix the small-count case by padding `ivList` after the real views are built. I keep adding copies, loading the cover from `adsList.get(ivList.size() % adsList.size())`, until there are at least three views and the count is a multiple of the ad count. The multiple matters because the view index still comes from the position modulo `ivList.size()`, and each padded view has to show the same ad as the position it stands for. Because `ivList` no longer matches the ad count, the dot index in `onPageSelected` and the index passed to `listener.OnPagerClick` must both become position modulo `adsList.size()`. Otherwise dots go out of range and clicks report the wrong ad. I prefer padding over dropping the infinite-page trick for small counts, because padding keeps one code path.

For ownership, I copy the incoming list into a new `ArrayList` so that clearing `adsList` only touches my own data. For the empty case, `getCount` has to return 0 when `ivList` is empty. I also call `notifyDataSetChanged` before the early return so old pages really disappear. `lastPointIndex` must be reset to 0 when the dots are rebuilt. Otherwise a stale index larger than the new dot count makes `getChildAt` return null. In `onPageSelected` I disable the old dot before enabling the new one. Today it does the reverse, so when both indices are equal, such as after that reset, the selected dot ends up disabled.

The auto-scroll handler posts `WHAT_AUTORUN` messages. I start it in `onAttachedToWindow`, only if none is queued, and remove the pending messages in `onDetachedFromWindow`. That way the banner stops scrolling, and stops holding the view through queued messages, once it leaves the window. I still need to check where the handler is started elsewhere in the class, so that attaching does not double-schedule. The `hasMessages` guard probably covers that.

Tests should use 1, 2, 3 and 4 ads. For each, they should check that swiping across many pages never reuses an attached view, that the dot and click index equal position modulo the ad count, and that exactly one dot is enabled after a reload. They should also check that the caller's list is unchanged after a second call, that an empty list gives a page count of 0, and that detaching removes pending `WHAT_AUTORUN` messages.